The notice-polling service in NewsService creates its delayed handler on a background thread that has no looper. Either the poll never gets scheduled or it fails at runtime, so new messages stop arriving. Polling should reliably run 6000 ms after it is scheduled.

NewsService extends IntentService, and getNews() builds a Handler with the no-argument constructor before calling postDelayed to run OKHttpUtils.getNoticeList after 6000 ms. That constructor binds to the calling thread's Looper. getNews is probably called from onHandleIntent, which runs on the IntentService worker thread. That worker's looper exits once the intent is handled, so the delayed runnable may never fire. If getNews is called from a thread with no looper at all, the Handler constructor throws instead. The no-argument constructor is also deprecated for this kind of implicit binding.

I'll pass Looper.getMainLooper() to the Handler, so the delayed runnable is queued on the main thread. The main thread lives for the whole process and does not depend on the service thread's lifetime. This needs the android.os.Looper import. Running on the main thread is fine as long as getNoticeList is asynchronous, which the callback style suggests, but its callbacks still need a look. Repeated rescheduling should keep working. A test should check that the poll fires after the delay even when the worker thread has finished.